JSON parsing and serialization through JacksonMapper behave differently depending on call order. If readValue or toJSon runs before getInstance, the shared mapper is created plain and never gains the lenient features. Every entry point should give the same lenient mapper, whichever is called first.

The static helpers readValue (the TypeReference and Class overloads) and toJSon each check whether mapper is null and, if so, assign a bare new ObjectMapper. The comment in readValue already admits the consequence: getInstance only sets up the lenient features when it creates the mapper, so once a helper has created it, getInstance never adds them. Which configuration the whole app gets depends on startup order. Parses that the lenient mapper would accept then fail, get printed, and return null.

The smallest fix is to have each null check call getInstance() and not construct its own mapper, so configuration lives in one place. I'd rather not copy the feature setup into three helpers, which would drift. I should still check that getInstance assigns the static mapper field and doesn't only return a local. A test should call readValue first on input that needs leniency, then confirm getInstance is configured.